The player service keeps its current track index in a field named cusPosition, which reads like a typo for "current position". The name is used across the index-moving methods, the getter and the callback check, so readers keep stumbling over it. There are a few other rough spots: onBind's parameter is named arg0, onNext ends with a stray double semicolon, and randomPos builds its Random in a separate local. I want these tidied so the code says what it means. Playback behaviour must not change: ordering, wrap-around, random picks and the -1 "nothing chosen yet" meaning all stay as they are.

The service tracks which entry of data is playing in a private int that starts at -1. Several places use it. The completion handler advances it in mode 0 when data.size() > cusPosition + 1. setPlayResource sets it only while it is still -1 and the list is non-empty. onPre steps back and wraps from 0 to data.size() - 1. onNext steps forward and wraps to 0. randomPos assigns it the drawn index. play(int) sets it directly, getCurIndex returns it, and the callback setter calls onPrepared only when it is not -1. The name cusPosition carries a trailing "// position" comment, which shows the name alone does not say what the field holds.

I am renaming the field to curPosition. That matches the existing getCurIndex naming and the "Index of the track being played" doc comment. Every read and write inside the service changes with it, and so do the comments that mention the field by name: the note in setPlayResource about the first non-empty list, and the one in randomPos about moving the index. The field is private, so the rename should not reach beyond this class. Other code probably only goes through getCurIndex, which keeps its name. I would still search the project for any remaining reference. The redundant "// position" comment goes away.

A few small cleanups go with it. The onBind parameter becomes intent, which matches its Intent type. The extra semicolon after setPlayRes in onNext's random branch is an empty statement, so removing it changes nothing. In randomPos I drop the local Random and call new Random().nextInt(data.size()) inline. That still creates a fresh instance per call, exactly as before. I considered keeping one Random as a field, but that would be a behaviour-adjacent change, and I want this pass to be purely cosmetic.

The edge cases are the ones the existing logic already handles, and they must come through untouched. The -1 sentinel still gates setPlayResource and the early onPrepared call. Wrap-around in onPre and onNext keeps the same comparisons. randomPos still overwrites the index as a side effect. I am not touching the bounds or conditions, only the identifier. The companion edits elsewhere, such as contentView in the popups and the lowercase list locals in the school dialog, are the same kind of naming tidy-up and are independent of this file.

Tests should pin the unchanged behaviour. getCurIndex returns -1 before any list is set. After a first non-empty setPlayResource in mode 0 it returns 0, and a second call keeps the current index. onNext at the last index wraps to 0, and onPre at 0 wraps to the last index. play(n) makes getCurIndex return n. In random mode the index is always within data's bounds. Registering a callback before any resource is set must not trigger onPrepared.